The switch supplier that opens the todo list fragment refers to the scene card's container id through a nested R$id class. That form is unusual for Java source and may not compile. It should use the ordinary generated resource reference, so the fragment still lands in the same container.

At present the code imports com.oplus.note.scenecard.R$id and passes R$id.container to FragmentTransaction.add. The fragment is added with the "TodoListFragment" tag, after the transaction has been put on the back stack under that same name. Writing R$id is unclear in source. The build tools generate R with a nested id class, and Java code normally reaches it as R.id. Whether a top-level class literally named R$id can be resolved from source depends on the tooling, so this likely fails to build or links to the wrong thing. The fix is to import com.oplus.note.scenecard.R and write R.id.container. I could add a local constant instead, but the generated class is the proper source of the id, so I won't.

The transaction chain, its null checks and the tag strings all stay the same. Other files in the module probably use R$id or R$string the same way and need the same fix, which I still need to check. A test should confirm that the module compiles. It should also confirm that invoking SwitchSupplier adds a TodoListFragment into the container view with the expected tag and back-stack entry.